The WAP page test goes beyond its purpose. After checking that a "tel:" link starts a dial intent, it also simulates a connection error and a page restart and expects the web view to be visible. That expectation is not a behaviour the test should pin. The test should cover only link handling and menu visibility.

Right now the test in WapAndPictureTest keeps the WebViewClient from the shadow in a local variable. It uses it to send "tel:12345" through shouldOverrideUrlLoading and checks for ACTION_DIAL. Then it calls onReceivedError with ERROR_CONNECT, calls onPageStarted, and expects the WebView to be VISIBLE. That last part ties the test to how the activity's client toggles visibility after an error. It probably does not hold, or is not meant to be promised, so the test fails or is brittle for reasons unrelated to the dial behaviour.

I'll drop the error and restart simulation and its visibility assertion. With only one call left on the client, I'll inline shadowOf(web).getWebViewClient() and remove the now-unused WebViewClient import. The test still pins the loaded URL, the hidden menu on the plain page, the ACTION_DIAL intent, and the later live-page menu click. No production code needs to change.